When a weather record carries a non-numeric weather code, the AQI-based background disappears too, even though the AQI value itself is fine. A bad weather code should only affect the day icon. The air-quality background should still show whenever the AQI field is usable.

Right now `weatherRecord.getString(373)` and `getString(380)` are read inside one try block. When `Integer.parseInt(code)` throws on a non-numeric weather code, control jumps straight to the outer handler. The AQI lookup then never runs, and `aqiHorizonIcon` stays at -1. The comment already admits this coupling. I want the two fields to fail independently. A separate try block for the AQI section would also work, but I don't need it: wrapping only the weather-code parse in its own `NumberFormatException` catch is enough for a bad code to fall through to the AQI code.

If the parse fails, `dayIcon` keeps whatever it held before, which is probably a default set earlier. A null code still skips the parse as it does today. The outer try stays in place, so AQI parse failures behave as they do now. I'll update the comment to match. A test should feed a non-numeric code together with a valid AQI and check that the AQI background is applied and the day icon is left unchanged.